The area test classes each carry their own copies of the same screen helpers. Finding a view by its text, finding a header icon by its image, reading a view's text, tapping an action-sheet choice, and looking up an account's role are all repeated in the friend-circle test, the company steps and the profile steps. The copies have already begun to drift apart: the company steps use a differently written icon lookup. Each helper should exist once and be shared by every area's tests, with all existing tests behaving exactly as they do now. New tests should not need to add yet another copy.

FriendCircleTest currently defines several helpers of its own. The static `find(View, String)` walks the view tree and returns the first TextView whose text matches exactly. The private `barImage` returns an ImageView whose drawable's shadow reports `getCreatedFromResId` equal to the given resource. `text(View, int)` reads a TextView by id. `tapSheet(String)` takes the latest popup window from the application shadow and clicks the choice with that label. CompanySteps has its own protected `find` and a separate `findIcon` for the header's "more" icon. ProfileSteps has its own `role`, `tap` and `type`. Every area test extends AppTest, so this is the same tree-walking code written several times over.

I am moving these helpers into AppTest as protected static methods and deleting the local copies. A separate utility class is the other option, but every test already inherits from AppTest and calls these helpers unqualified, for example `find(list, "Ann:真好")` and `tapSheet("删除")`. Putting them in the base class keeps those call sites unchanged. AppTest already holds the shared waiting and screen-starting steps, and `next()` there can reuse the same wait-and-take-intent logic instead of doing it inline.

Visibility and hiding need care. FriendCircleTest's `find` is package-private static. CompanySteps and ProfileSteps sit in other packages, so the shared versions must be protected. A subclass that kept a static method with the same signature and weaker access would hide the inherited one with weaker access and fail to compile. So every duplicate has to go, not only the ones I notice first. For the icon lookup I am keeping the friend-circle `barImage` form, which matches by the drawable's created-from resource. CompanySteps' `tapMore` will call `barImage` in place of its own `findIcon`, which probably compares drawables differently. `tapMore` still throws when no icon is found, so I need to check that `barImage` finds `R.mipmap.more` there as well as the old lookup did.

After the move, FriendCircleTest no longer needs the ViewGroup, ImageView, TextView and RuntimeEnvironment imports, so those go. A stray blank line between two tests goes too. The photo, role and tap helpers from the other area classes move to AppTest the same way. Their imports (Environment, File, FileOutputStream, Bitmap where it is unused) are cleaned up accordingly. Any other area test that defines same-named helpers still needs a look.

This adds no behaviour, so the existing tests are the check. The friend-circle tests that delete a comment through the action sheet, wait for rows by text and read fields by id should still pass unchanged. The company tests that tap the header's "more" icon should also still pass. That pins down that the shared `find`, `tapSheet` and `barImage` behave as the copies they replace.